When persisting the installation data, a failed write to the temporary file leaves the output stream open and an orphaned "PersistedInstallation" temp file in the app's files directory. A failed write should still close the stream, clean up the partial file and report the error.

Right now the code creates a temp file in app.context.filesDir, opens a FileOutputStream on it, writes the UTF-8 bytes of json, and then calls close(). If write throws, close() is never reached, so the file handle leaks. The partially written temp file also stays behind, because the rename to getInstallationFile() never happens. Repeated failures would pile up stray temp files. The rename failure path already throws an IOException, so callers presumably expect IOException on failure and I'll keep that contract.

I'll wrap the write in use so the stream is closed whether the write succeeds or throws. I'll put that inside a try/catch on IOException that deletes tempFile and rethrows, so the error still reaches the caller. Catching only IOException matches what the write and close can raise. The success path and the rename check stay as they are. A test should force the write to fail and assert that the stream is closed, no temp file remains, and the IOException propagates.